In the commission report, when the filter has no priority lists and the shared commission parameters hold an empty priority list instead of none, the filter ends up with no commission origins. The commission then comes from no source. An empty parameter should be treated like an unset one and fall back to the default order PEDIDO, VENDEDOR, PRODUTO. This applies to both the main seller and the second seller.

`valoresDefault` fills the filter's `comissoesUtilizadas` and `comissoesUtilizadasVendedor2` only when they are empty. It reads `getPriorizacao()` or `getPriorizacaoVendedor2()` from `getParametroComissao()` and falls back to the PEDIDO, VENDEDOR, PRODUTO list only when the parameter is null. A parameter saved with an empty list therefore passes through unchanged, and the filter stays empty. That is probably what happens when the parameters are stored without any priority chosen. The fix is to test the parameter with `NullUtil.isEmpty`, the same check already used on the filter's own lists, so null and empty are handled alike. I don't want to coerce the getters on the parameter object to return null, because other callers may rely on them. The Javadoc should say "not set" instead of "null".

Both branches need the same change. A test should cover three cases for each list: an empty parameter list yields the default order, a null one still does, and a non-empty parameter list is kept as is. It should also check that a filter whose lists are already filled is left untouched.